On the "already registered" screen, the login and reset-password actions only work once per view model. After a user taps login, goes to the login screen and comes back, the screen is sent on again right away by the old tap. Any later tap is then ignored. Each tap should reach only the screen showing at that moment. Coming back should leave the user on this screen, and a new tap should act again.

Today both loginSubject and changePasswordSubject are CompletableSubjects. login() and resetPassword() call onComplete on them. A CompletableSubject terminates once. After that, further onComplete calls do nothing, and every new subscriber gets the completion straight away. So when the screen is shown again and subscribes to observeLogin() or observeChangePassword(), it receives the old completion at once and sends the user off again. A fresh tap can't be told apart from the stale one. The comments on these subjects describe this one-shot behaviour as the intended rule, but that rule is what causes the bug.

I'll switch both to PublishSubject<Unit> and have login() and resetPassword() emit onNext(Unit). A PublishSubject delivers only to the subscribers present at that moment, so a late subscriber sees nothing from earlier taps. I'll keep the public Completable return type so callers don't change. Each observe method maps the subject through firstElement().ignoreElement(), which completes on the next emission after subscribing. The observeOn to the ui scheduler and the hide() stay as they are. A BehaviorSubject would replay the last value, which brings back the same problem. A CompletableSubject recreated per tap would need mutable state and races. The comments need rewriting to describe the new rule.

One edge case: a tap made while nothing is subscribed is now lost rather than buffered. That is probably acceptable, because the screen subscribes while visible, but callers that subscribe late should be checked. Tests should pin down three things. A subscriber added after login() does not complete. A subscriber present during login() does complete. A second login() completes a newly subscribed observer. The same three apply to reset password.